The profile popup's page-change callback does not compile against the real ViewPager2 API. It subclasses an unclear ViewPager2.e_2 with a method c, and it reads fragment.ownerContext. It needs to hook page selection properly, so admins see the delete button at the right times.

PageChangeCallback extends ViewPager2.e_2 and overrides c(position). Neither is a real ViewPager2 member, so the class never attaches to the pager's page-change events. It also reads fragment.ownerContext. ProfilePopup is being reworked in the same effort so that context is exposed as a @JvmField val. Other callers, such as ProfileActionListener, are moving to sheet.context and PreferenceStore.getProfile, so ownerContext probably no longer exists. I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and read fragment.context. The visibility logic stays the same: admins see imgDelete when the profile has no avatar or pager.currentItem is above 0; otherwise it is GONE.

One edge case: the check reads pager.currentItem rather than the position argument. During onPageSelected these should match, so I'll leave that alone. The callback still has to be registered on the gallery pager; I need to confirm ProfilePopup does that. A test should check that an admin on page 0 with an avatar sees GONE. It should also check VISIBLE on page 1, or on page 0 when there is no avatar.